On the joint (拼单) order screen several pickers do not feed the order correctly. Choosing a vehicle type has no effect, because the chosen fleet never reaches the order. The cargo info picker opens without the load address's weight and volume limits. The reservation time picker is not the one we want for joint orders.

Wanted: the vehicle type picker opens near the load address and its result updates the order. The cargo selector receives the current cargo together with the maximum weight and volume. The time choice lists today's and tomorrow's hourly windows that have not yet ended. The remark picker has tags enabled.

Right now `onCreate` registers a `FleetContract` launcher whose callback calls `viewModel::setTransportType`, but it throws the launcher away. The click on `flTransportType` then calls `FleetContract.launch(requireContext(), "")`, which starts the picker outside that registration. So the callback is probably never reached and the chosen vehicle type is lost. The fix is to keep the registered launcher in a field and launch through it. I'll pass a `RequestFleetInfo` carrying the load address's lat/lng as strings. When there is no load address yet, both are null, and the picker has to cope with that.

The cargo info flow currently starts a coroutine in `viewModelScope` just to attach a fragment result listener and show `DriverCargoInfoFragment` with the cargo type. That dialog only knows the type. It does not know the business limits of the load address. I'd rather go through `CargoInfoContract.launchForJoint` with a joint input holding the whole current `cargoInfo` and `maxWeight`/`maxVolume` from `viewModel.businessLimit.value`. An update action on the fragment receives the result. If `businessLimit` hasn't arrived, both limits are simply null.

For the reservation time, the generic `ReserveTimeContracts` with an `AutoParkConfig` gets replaced by a small dialog built on `TimeSlotSchedule2`. It pairs today's and tomorrow's day starts with the 24 hour windows and keeps a window only when its end is after the schedule's timestamp. That means the window currently in progress still appears. The chosen window becomes a `JointReserveTimeUiModel` from start and end millis, which goes straight to `viewModel::setReserveTime`. The old blank-`timeStr`-to-null handling no longer applies, because the result no longer carries a free time string. That schedule class's slots are typed `TimeSlot2`, and the dialog reads `startMillis`/`endMillis` and the slot's string form for its labels. Both need checking against that type.

The remark click also needs no coroutine. I'll launch `remarkLauncher` directly with the current `remark` and `tagEnable = true`. This drops the filtering by `transportType.remarkTags`, so I should confirm the remark screen handles tag visibility itself.

Alongside this I'm tidying the wiring. The routes group callbacks become assignable properties (`onAddLoadAddress`, `onFlipAddress` and so on) instead of `setOnX` calls. Add load/unload go to `LoadAddressPickerLauncher`/`UnloadAddressPickerLauncher`, and the map-contract callbacks set the addresses on the view model directly. The load side calls `setLoadAddress(address, true)`; the meaning of the flag probably needs a look in the view model. `bindHttpStatus` becomes `observeHttpStatus`. The focus task becomes a call to `focusNotice()`, so that extension has to become non-private, and it now focuses `tvCargoInfoNotice` rather than a nullable `noticeText`. `AutoFillLoadAddressTask` is invoked inside a `launchWhenResumed` lambda, and its new signature needs checking. In the routes group view, the address content setters have to change to `setEmptyHint` and `setRoutesAddressModel` calls. `eventFlow` needs a reified helper over `EventFlowHub`. The `loadAddressBook` import goes away.

Tests should pin down three things. First, a fleet picked from the vehicle type screen lands in `setTransportType`. Second, the cargo selector input carries the current cargo plus both limits, or nulls when `businessLimit` is absent. Third, the time list excludes windows whose end is at or before the schedule timestamp, keeps a window still in progress, and labels entries with 今天/明天. A flip with no unload address should still produce an empty load side, as before.